The in-game screenshot report flow reads its incoming report bean through Java-style getter calls (getReportText(), getImagePath(), getTargetUid(), getGameId(), getMemo()). The bean is probably moving to plain properties, and these calls need to keep working once it does. The report must keep working as it does now. The reported user, game id, memo, report texts and uploaded screenshot must still reach the report submission. This matters because reports from games are the way players flag abuse, so this path cannot regress.

Today ScreenShotReportHandler parses the action JSON into a GameScreenShotReportBean. It parses reportText into a list of strings and takes the file name from imagePath. It builds an upload key with StringUtils2.formatUs("report_img/%d/%d/%s", ...) from the uid, the current time and that name, then uploads the image. After that it fetches the target user's info through UserInfoService.fetchUserList using targetUid. ReportUserInfoCallback then fills a report param with gameId and memo from the bean before postReport runs on TaskExecutor. All of these bean reads go through explicit getX() calls.

If the bean becomes a Kotlin class, those calls stop resolving from Kotlin, because Kotlin only exposes the properties. I will switch every read to property syntax. That form works whether the bean stays Java with getters or becomes Kotlin, so I prefer it to adding forwarding getters to the bean. Only the access form changes. The upload key format, the callback wiring and the setters on the report param stay as they are.

The report body class that the setters write into (setGameId, setMemo, setReportTexts and the rest) is a Java class whose field names are the JSON keys. So the setters stay as plain calls, and the JSON shape must not drift. I still need to check how the bean's properties are typed for null. If imagePath or reportText become non-null, a game that omits them could fail at parse or read time instead of passing null into FileUtils2.getFileName or JsonParser.parseList as before. A test should feed a sample report action and check that the posted param carries the same gameId, memo, report texts, target uid and picture URL as before. It should also cover an action with missing optional fields.